Robolectric tests that start HomeActivity each have to create the Ktx content provider by hand, or the app's startup is missing it. Every test repeats this, and a test that forgets it breaks. The provider should be in place before the application's onCreate, as it is on a real device.

Right now each of these tests opens with Robolectric.setupContentProvider(Ktx::class.java) before it builds HomeActivity. ToolChargeToneFragmentTest does, and so do LocalVideoPickerTest, BaseReplaceFragmentActivityTest and ToolMainFragmentTest. The reason is that Android creates the manifest's providers before Application.onCreate, while Robolectric creates them only when asked. Putting the call inside each test is late and easy to forget. ToolMainFragmentTest even builds its own container for ToolMainFragment rather than taking the one HomeActivity's battery tab holds, which is probably a side effect of that ordering.

I'd rather fix it once. Robolectric can start a test application in place of BaseApplication by name. That test application sets up the Ktx provider first and then calls super.onCreate, which matches device order. After that, each test can drop its manual call and the Ktx import. ToolMainFragmentTest can idle the main looper and look up tool_main_page from the activity's fragment manager. Media stays per-test because only some tests need it. Each test still has to build HomeActivity without the Ktx call and keep passing.